The category screen in ExerciseCategoryFragment keeps its nine top buttons in fields named m1 through m9, and its options-menu callback takes parameters named menu1 and i. These names say nothing about which button is which or what the parameters hold. Anyone reading or changing the abs, arms, gym or favourites handling has to match each field back to its view id by hand. I want the button fields and the menu-callback parameters to have descriptive names, so the code reads on its own. The screen must behave exactly as it does now.

Today the fragment declares nine ImageButton fields, m1 to m9. In the view setup they are bound in order to R.id.abs, arms, back, chests, shoulders, legs, butts, gym and fav. The first seven each get the shared onClick listener and a call to setEnableDisable. A comment above the first explains that each category button's tag holds its numeric category id as a decimal string. The gym and fav buttons each get their own anonymous View.OnClickListener. Separately, onCreateOptionsMenu takes (Menu menu1, MenuInflater i). It inflates R.menu.actionbar_search into menu1 through getParent().getSupportMenuInflater(), looks up R.id.menu_search twice, wires the expand and query listeners, and finally calls super with menu1 and i.

Nothing here is broken in behaviour. The problem is readability. The only link between a field and what it means is the findViewById line where it is assigned, and menu1 suggests a second menu that does not exist. The fix is a pure rename. Each field takes the name of the view it holds: absButton, armsButton, backButton, chestsButton, shouldersButton, legsButton, buttsButton, gymButton and favButton. The callback parameters become menu and inflater, the usual names for this override.

I considered going further, because the seven repeated find/listen/enable triples suggest a loop over an id array. That would change the structure, and the exact order of setup calls, in a change meant only to clarify names. So I keep the explicit statements. The gym and fav handlers also differ from the rest, so a loop would cover only part of the buttons anyway. I also keep the existing tag comment where it is, above the abs setup, since it still applies to every category button.

Renaming the parameter to inflater is safe, because the method body used i only in the super call. It inflates with getParent().getSupportMenuInflater(), and I leave that as it is. The name inflater might tempt a later reader to assume the passed inflater is the one in use, but changing which inflater is used is a behaviour change and is not part of this. The super call just passes the renamed parameters through. I need to catch every use of menu1 inside the method: the inflate call, the menu_search lookup for the expand listener, the second lookup for the SearchView, and the super call.

For the fields, the declaration and all uses change together. They are package-private, so something else in the same package could in principle reference m1 to m9. I still need to search the project for such references, and for any inner classes in this file that use them. The anonymous listeners in the parts of the file I am not editing probably take their view from the onClick parameter rather than the field, but that is worth confirming before I build. A compile of the project will show any use I missed.

No new behaviour needs testing. A test would pin down what stays the same. Each of the seven category buttons should still call the shared onClick and still be enabled or disabled by setEnableDisable from its numeric tag. The gym and fav buttons should keep their own handlers. The search action item should still inflate and respond to expand and query-text events. A quick manual pass over the screen, tapping each button and opening search, covers the same ground.